Reading the "is_purchase" flag and other stored preferences looks different in almost every screen. Some call PrefsStore.instance, others PrefsStore, AppPreferences.PrefsStore or getOrDefault, and they import from different packages. We want one consistent way to read preferences so purchase-dependent UI behaves uniformly and is easier to maintain.

Right now TouchPadVidaaFragment sets binding.checked in onResume from !PrefsStore.instance.get(false, "is_purchase"). Because the read sits in onResume, a purchase made elsewhere shows when the user returns. Other screens get the same flag through different paths. The LG fragments call PrefsStore.get directly. MainSamsungFragment uses AppPreferences.PrefsStore.getOrDefault imported from storage. AppListAdapter imports AppPreferences from app.preferences. This is one logical store under several names, so each caller has to know which spelling works. I'm settling on prefs.AppPreferences.get(default, key) everywhere rather than keeping PrefsStore.instance, because that form drops the extra indirection.

For this file the only change is the import and the call. The semantics stay the same: a missing key means not purchased, so checked is true, and the value is still re-read on every resume. The same rename reaches the onboarding screens, the Samsung and Vizio fragments, the long-click action and the adapter, and other callers probably still need checking. A test should confirm that checked is true when the flag is unset or false, and that it flips after the flag is set and the fragment resumes.